The test flows can take a client as far as the character list, but no further. The new world tests, which cover walking, event tiles, pickups, fighting, dying and reviving, need a client already inside the game world with its first character, ready to take key input. Each test should be able to get there in a single step.

Today Flows offers toLoginMenu and toCharacterList. The second logs in with a known account and stops at the character list. Every world test would otherwise repeat the same work: wait for the list to fill, press FIRE, wait for the game screen, then wait until the player's own unit is placed. So I am adding a flow that builds on toCharacterList. It waits until the charList's pending vector has a non-null first entry, because pressing before then selects nothing. Then it presses FIRE and waits on screen 17 for up to 20 seconds, since entering the world is slow.

Reaching screen 17 alone is not enough. The view is not ready for input until autoAttack is true, levelStep is 0 and the player's posX is positive, which means the server's placement has arrived. A short sleep afterwards lets the canvas settle before the first held key. A test should check that the hero's stored position shows up on the client, and that a walk started straight after entering is not lost.